Fetching a page of offensive-word detections for a child misbehaves. A successful response does not appear to be applied: the success handler is only built, so the list probably never updates. The function also no longer matches the view model, whose detection repository and results stream have been renamed and reworked. Successful pages should be processed even when no devices map is given. Failures and thrown errors should still publish null so observers see the request failed.

Today getDetections collects repository.getDetections(childId, page). A throw inside the catch emits null on detectionsFlow, and so do ExceptionResult and FailureResult. For SuccessResult it launches a viewModelScope coroutine that only constructs OffensiveKeywordSuccessHandler with this@getDetections, childId, the result and a possibly null devicesMap. Nothing calls run on it, so unless the constructor does work itself, which probably it does not, a successful page is dropped. The view model has also moved on. It now exposes detectionRepository and results, and the handler needs a non-null map. Other call sites, such as the notify-status update, now build their request with a flow builder around a coroutine class from app.parent.repos instead of calling a repository method. I'll follow that pattern here with OffensiveWordDetectionsCoroutine(detectionRepository, childId, page) invoked inside flow<ApiResult<DetectionsResponse>>, and keep the catch and collect structure the same.

In the success branch I'll call .run() on the handler and pass devicesMap ?: emptyMap(), so a caller without a map still gets processed. Success handling stays in its own launched coroutine, so collection doesn't wait on it. Exception and failure still emit null, now on results. Other states such as ResponseState fall through to else. The type checks get explicit type arguments: DetectionsResponse for the success case and a star projection for the failure cases. A test should check three things. A success result actually runs the handler, including when devicesMap is null. A thrown error, a FailureResult and an ExceptionResult each emit null on results.